Saving an OpenAPI document for an application is unreliable under concurrency. When two saves for the same project, environment and application arrive close together, both can end up creating a record, and the background step that stores the operations sometimes cannot find the record it was handed. Separately, the detail save spreads its resource writes across several threads. That risks lock-wait timeouts and can leave resource rows behind when the save fails. I want each application to map to exactly one OpenAPI record, and the background save to always see it. I also want the detail save to succeed or fail as a whole.

Right now the lookup-or-create step runs inside LockUtil.executeByLock keyed on "CloudtSystem:OpenApi:Create:" plus the application code. It finds the existing id through getExistsOpenApiId, or writes a new row, then calls infoRepoProc.updateStartUpdate. Serializing on the key only helps if the write is committed before the key is released. The callback joins whatever transaction the calling thread already has, probably one opened by @Transactional higher up, and that transaction commits after the lock is gone. A second caller can take the lock, fail to see the uncommitted row, and insert its own. The async save opens its own REQUIRES_NEW transaction, so it can likewise miss the row whose id it reads from openApiBo.

My fix is to run the body of the locked callback inside a TransactionTemplate built on the existing transactionManager, with PROPAGATION_REQUIRES_NEW. The commit then happens before executeByLock returns and releases the key. I considered just making the enclosing method non-transactional. But I can't be sure what else relies on that outer transaction, and REQUIRES_NEW expresses the constraint locally. If the callback throws, the inner transaction rolls back, the exception still passes through the lock, and the outer flow is unchanged. The template returns the callback's Long, so assigning to existsOpenApiId and then openApiBo.setId works as before.

The second problem is in the operation mapping. It uses parallelStream, so saveResource runs on pool threads that don't carry the thread-bound detail transaction. Those writes commit on their own, outside the READ COMMITTED transaction named "OpenApi2BusinessObject". The existing comment says this is why READ COMMITTED was chosen: the delete's gap locks would otherwise block those foreign inserts. It also means that a rollback of the detail save probably leaves the resource rows in place. A sequential stream keeps every saveResource call on the thread that owns the detail transaction, so the writes most likely join it and roll back with it. I'll keep READ COMMITTED so the delete still takes no gap locks, and reword the comment to say just that.

Going sequential also changes tag collection. Tags are now added in operation order rather than arbitrary order, so that comment needs updating too. The synchronized wrapper on tagBoList is no longer needed, but it is harmless and I'll leave it. Throughput drops for large documents. I accept that in exchange for one atomic save. I still need to check whether saveResource or anything it calls starts its own transaction, since that would undo the joining.

Tests should pin down three things. First, two concurrent saves for the same project, environment and application code produce exactly one info row, and both callers get the same id. Second, the async detail save can load the record immediately after the id is assigned. Third, a failure forced partway through the detail save leaves no new resource rows behind. The third test should also confirm that operations and their tags come out in input order.